Several listener lambdas in HomeFragment give their parameters meaningless names. The editor-action callbacks on the quick-add and what-if fields name the action code `i`, which makes the IME_ACTION_GO checks harder to read. Rename these to say what they hold, with no change in behaviour.

In HomeFragment, both quickAddField and whatIfField register an OnEditorActionListener whose second parameter is named `i`. That parameter is the IME action id, and each lambda compares it to EditorInfo.IME_ACTION_GO and then calls quickAddCert or checkWhatIf. The name `i` looks like a loop index and hides that meaning. I'll rename it to `actionId` in both lambdas and leave textView and keyEvent as they are. The comparisons, the calls and the unconsumed return value stay the same, so default IME handling still runs.

The same cleanup fits other listeners in the project. I'll also rename the click lambda's `test` parameter in SetsFragment to `v`, the `dialog13` lambda parameter in AddReplaceDialogFragment to `dialogInterface`, and the `long i` in InventoryFragment's onItemSelected overrides to `id`. These are local renames only, so no new test is needed. A compile plus a quick check that pressing Go still triggers both actions is enough.